The Just In and forecast cards still take their layout and drawable IDs from the old unnamed.Layouts and unnamed.Drawables holders. Resource IDs now come from app.resources, so the cards should reference their layouts and images there. This keeps the card package building against one consistent resource source.

JustInCardSmall inflates just_in_content_small through Layouts.just_in_content_small, imported from unnamed, with attachToRoot set to true so that bindViews can find the child views right after inflation. The layout holder now lives at app.resources.Layout. Across the card package the same move is happening elsewhere: ForecastCardFeatured and JustInCardLarge switch to Layout, drawables move from Drawables to DrawableIds, and the JustInCard base moves CardLayoutConfig and ViewIds. Making this class follow keeps it in line with the rest. Pointing it at the new class is simpler than leaving an alias behind in unnamed.

The edit here is small: swap the import and the reference inside inflate(). The inflate flags and the bindViews call stay as they are. The MediaIconBinder import stays in unnamed, and that class already reads its icons from DrawableIds. I still need to confirm that app.resources.Layout defines just_in_content_small and not only the large variant. The check that matters is the build compiling, plus a small card inflating and binding its views without a null view.